The screen-size helper in utils is exposed as a function, getScreenSizeInPx(), even though it only reads the context's display metrics and has no side effects. It should read as a plain Kotlin property on Context. Every caller, including the photo grid cell in SelectPhotoVH, has to keep compiling and sizing cells the same way.

SelectPhotoVH sizes each photo cell by calling itemView.context.getScreenSizeInPx().width. From that width it subtracts dpToPx(28f), truncates to Int, and divides by 3 to get params.height. The screen-size lookup is being reshaped into an extension property, screenSizeInPx, which is computed from resources.displayMetrics on each access. Once the old function is gone, this file stops compiling. So I need to switch the import and change the call to a property access, with no parentheses. The arithmetic stays as it is, and the comment's 1080/84/332 example still holds.

I could keep a function alias so callers don't have to change. But a getter with no arguments fits a property better, and a single name avoids two spellings drifting apart. The context-extension dpToPx that this file uses stays available. Other callers of getScreenSizeInPx probably exist and need the same update, so I still have to search the project for them. A test should confirm that the computed cell height is unchanged for a known width and density.